The banner dot indicator lambda, BannerDotsContent, refers to Compose types by opaque names such as j_2, b_2 and p_2, and calls g_2.Z to compute its flags. Nobody can tell from reading it what the pager state, modifier or composer are, or what the flag call does. These references should use the real Compose names, Composer, PagerState, Modifier and RecomposeScopeImplKt.updateChangedFlags. That brings it in line with the banner and item card code being cleaned up alongside it, and makes the file readable and maintainable. Behaviour must stay exactly the same.

Right now BannerDotsContent is a Function2 that holds a pager state, a modifier, the page count, the two colours, the dot widths and the spacing. In invoke it casts the composer argument to j_2 and throws away the caller's changed value. It then calls g_2.Z(1) for flags and forwards everything to BannerComposables.DotIndicator. The types are declared with unclear names, androidx.compose.foundation.pager.b_2 for the pager state and androidx.compose.ui.p_2 for the modifier. Going by how the sibling files use them, j_2 is Composer and g_2.Z is updateChangedFlags.

I am renaming in place: the import, the field types, the constructor parameters, the composer cast, the local pagerState, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). That matches the same mapping in BannerComposables, ComposeBlockLambda and CardInfoComposable, so every file resolves the same symbols. I am not adding type aliases or wrappers, because the goal is for the real API names to show.

Behaviour must not move. The changed argument is still read and ignored, and flags are still derived from 1 rather than from the constructor's changed argument, which is never stored. The argument order to DotIndicator also stays the same. DotIndicator's own signature in BannerComposables has to accept PagerState, Modifier and Composer, and that still needs a look. Other callers that construct BannerDotsContent probably pass these types already, and I should check that they compile. The check that matters is that the module compiles and that the banner dots still render and recompose as before, with the selected dot tracking the pager page.